The request class for downloading an attachment depends on helpers and an annotation with unclear short names for its serialization marker, missing-field check, string equality and hash arithmetic. That makes it hard to read, review and maintain. It should use the standard Kotlin and kotlinx.serialization runtime facilities instead, with equality, hashing and missing-field behaviour exactly as today, matching its sibling model classes.

Right now DownloadAttachmentRequest is marked with `@la.e_2`. Its serializer constructor checks that all three bits of `seen & 7` are set, and if any is missing it calls `y0_2.i` with the serializer's `d()` before `throw null`. `equals` compares `deviceId` through `t9.j_2.a`, and `hashCode` folds `contentId` and `mediaAssetId` through `ab.b_2.c(..., 31, ...)`. These names say nothing about what they do. I plan to use `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`, and `Intrinsics.areEqual`. I will also write the hash arithmetic out in full: `(Long.hashCode(contentId) * 31 + Long.hashCode(mediaAssetId)) * 31`, with `deviceId.hashCode()` added afterwards. This matches how I read the helper's three arguments, and it is the form the sibling classes (PurchaseResult, Tag, Attachment, SearchRequest) are getting. I prefer writing the expression out to keeping a shared helper, because the reader can then see which fields feed the hash.

The risk is a silent change in hash values, so I need to be sure my reading of `ab.b_2.c` is right. The mask of 7 and the `throw null` after the throw call stay as they are. The serializer probably needs to expose `getDescriptor()` rather than `d()`, and that still needs a look. Tests should check three things: equal requests give equal hashes, a differing `deviceId` breaks equality, and a partial `seen` mask throws the missing-field exception.